Each test class that touches remote config has to clear the fake device state and server values itself, in both setUp and tearDown. If a class forgets, flags leak into later tests. The test harness should guarantee clean remote config for every test instead.

Right now PaymentsTest calls FirebaseRemoteConfig.clearDeviceState() before setting isSideMenuPaymentMethodsEnabled. After host.stop() it clears SERVER_VALUES and the device state again. RegistrationTest, SideMenuTest and RideFeedbackTest repeat the same steps. Upcoming tests such as the tickets test never mention remote config at all, so they would silently inherit whatever an earlier class left behind. I want that cleanup to live in one shared place, probably the AppHost lifecycle, and each test to just start and stop the host. That still needs a look at AppHost.

The timing matters. PaymentsTest and RideFeedbackTest write SERVER_VALUES before host.start(), while SideMenuTest writes them after. So the reset must not run inside start(), or it would wipe the pre-start flags. It belongs on stop, or when the host is built. Gateway.approving stays reset by hand in PaymentsTest. A test should check that a flag set in one test is back to its default in the next.